The HTTP layer, request header, and network handler each get an application Context from AppManager. They depend on that singleton having been given a context at the right moment. These utilities should get the Context straight from the application class, which is always available once the process starts. The HTTP cookie debug log needs the same treatment.

In HttpUtil, when a cookie is present, the code adds the header. It then reads R.string.develope_mode through AppManager.getInstance().getContext() to decide whether to log the cookie. RequestHeader and NetworkHandler use the same path to get the app version, show toasts, check connectivity and trigger AutoLogin. All of them rely on AppManager's stored context being set. If it is ever null, for example before MyApplication.onCreate runs setContext, these calls throw. I'll switch every such call site to MyApplication.getContext(), keeping each check unchanged. That includes the "dev" comparison and the LogUtils.logDebug call. AppManager stays in place for user and session state, which is why SingleCourseDetailActivity moves from WeexApplication to AppManager. It probably still needs setContext from onCreate for its other modules.

I should check that MyApplication.getContext() is static and returns the application context, so toasts and getSystemService behave as they did. A test should confirm that the cookie log fires only when develope_mode is "dev". It should also check that getAppVersion returns the package versionName.